The field that holds the gap between hand cards in CardTable is named buttonSpacing, yet it spaces cards, not buttons. Anyone reading the dealing and cuo animations is misled. It should carry a name that says what it does, and behaviour must stay exactly the same.

In this CardTable, the field buttonSpacing starts at 32 on large screens and 12 otherwise. advancePhase sets it to 12 when animPhase is 1, alongside turning cuoActive on and moving to phase 3. Other copies of CardTable use the same field to spread hand cards when drawing and shrink or grow it during the deal or cuo refresh. Nothing about buttons touches it, so the name is just wrong. I'm renaming it to cardSpacing. A wider rework, such as dropping the redundant "? 12 : 12" ternary, would mix a behaviour-neutral rename with unrelated cleanup, so I leave those expressions as they are.

Every reference in this file has to move together: the declaration and the assignment in advancePhase. Other files rename the same field and pair the related cuoFinishing flag with spacingRising. I still need to check that no other code in this file reads the old name. There's no logic to test. Compiling and confirming that the spacing values and phase transitions are unchanged is enough.